The generated Realm proxy for `UserAccountDataEntity` no longer fits the Realm runtime it runs against. It calls members with unclear short names (`proxyState.realm.d()`, `Table.q()`, `F`/`G`, `BaseRealm.b`/`z`, `realm.c.c`, `realm.K()`) and assigns proxy-state fields directly. Its column-info class and object-binding hook also differ in name and shape from what the runtime expects.

The proxy should build and behave like its sibling proxies, using the runtime's documented accessors and hooks. Getters, setters, `equals`, `hashCode`, `toString` and the expected schema must keep their current behaviour.

Today this proxy talks to the runtime through members whose meaning is unclear from their names. `proxyState.realm.d()` guards every getter and setter, and `row.getTable().F(...)` and `G(...)` write null or a string by object key during construction. `realm.c.c` stands for the configuration path, `realm.K()` for frozenness, `realm.i` for the shared realm, `Table.q()` for the table name and `table.a_4` for the native pointer. The binding hook, `injectDependencies`, reads `BaseRealm.b` from `BaseRealm.z`, takes the column info from its field `c`, and copies its fields `a`, `b`, `d` and `e` straight into `proxyState`. The expected schema is built from raw native property handles passed to `OsObjectSchemaInfo.a`. None of this lines up with the runtime's public surface, so I am moving every one of these calls onto the named accessors. That means `getRealm$realm().checkIfValid()`, `getRow$realm()`, `isUnderConstruction()`, `getConfiguration().getPath()`, `isFrozen()`, `sharedRealm`, `getName()` and `getNativePtr()`.

I am doing a direct one-for-one swap rather than wrapping the old names in a shim, because the sibling proxies (`ScalarTokenEntityProxy`, `EventInsertEntityProxy`, the `r1` summary proxy) are getting exactly the same treatment. The binding hook becomes `realm$injectObjectContext`. It reads a `BaseRealm.RealmObjectContext` from `BaseRealm.objectContext` and populates `proxyState` through its `set...$realm` setters. The early return when `proxyState` is already non-null stays, so a wired proxy still keeps its first Realm and row.

The column info needs the most new work. The runtime wants three things from it. It needs a constructor that resolves keys from an `OsSchemaInfo` by looking up the "UserAccountDataEntity" object schema and calling `addColumnDetails` for "type" and "contentStr". It needs a copy constructor taking a source and a mutable flag. It needs a `copy(boolean)` override that returns a fresh instance. The existing `copyColumnInfo(src, dst)` is renamed to `copy` and still copies both keys. The old `(int, boolean)` constructor stays for callers, but it now passes only the column count up, so its `mutable` argument is ignored. I should check that nothing relies on that flag through this path.

The construction-time writes are the edge case that matters. The old `F` and `G` calls took no default-value argument. The replacements are `setNull(..., true)` and `setString(..., value, true)`, which mark the write as a default, matching the `acceptDefaultValue` gate around them. Both fields stay nullable, so null is still stored rather than rejected. The `acceptDefaultValue` check stays, and as before no exclude list is consulted here. Outside construction, the path is the same `checkIfValid` followed by `setNull` or `setString` on the row.

For the schema, I am replacing the native-handle array with `OsObjectSchemaInfo.Builder`. I declare two persisted properties and zero computed ones, and carry each field's flags over. "type" keeps the extra flag that "contentStr" does not have, which is probably the index flag. The now-unused `emptyProperties` local can stay or go. The `toString` tail moves from `CompositeAdapter.appendAndToString` to `StringBuilderHelper.appendAndBuild` with the same arguments. I need to confirm that helper exists and produces the same output.

A test should pin down several things. Binding a proxy twice keeps the first state. Setting null and a string for each field works both under construction and afterwards. `equals` rejects proxies that differ by path, frozenness, version, table or object key. `hashCode` agrees with `equals`. The `toString` output is unchanged. The built expected schema matches the on-disk one, so column keys resolve through the new schema-based constructor.